The click handler's switch reuses one generic local name, `view2`, for targets of different types. In one case it is a `TradeBonusView`, in another a `TradeItemSimpleView`. This sits beside the listener's own `view` parameter, so the cases are hard to read and it is easy to use the wrong view. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

In case 23 the handler casts `target` to `TradeBonusView`, tracks the click, logs "Click_activity_guide_close", hides the view and stores the current epoch millis under "trade_list_bonus_hide". In case 25 it casts `target` to `TradeItemSimpleView` and, when `AppUtils.isDoubleClick(view)` passes and the item and its quotation are non-null, it launches `TradeDetailsActivity`. The source label is "market_page" or "favorite". Both cases call the cast local `view2`, while `view` is the listener argument used for tracking and the double-click check. A reader has to keep checking which one is which. I will rename the locals to `bonusView` and `itemView` within each case block. Each case is its own braced scope, so the names cannot clash. I leave `view` alone because it really is the clicked view passed to tracking.

This is a pure rename, so nothing observable should change. The `FTAutoTrack` calls, the event name, the store keys, the `click_anim_closed` flag and the launch arguments all stay the same. I will apply the same kind of cleanup to the other generic locals in nearby dispatch code, such as `str`, `bool` and `obj`. There are no new tests to write. The existing click behaviour for these cases should still pass after a compile check.